After each download, the book details screen shows a toast such as "You have downloaded N out of 5 books today." The 5 is typed directly into the message in four places, one for each download path. It does not come from the daily limit the download-limit helper actually enforces. If that limit changes, the toast keeps saying 5 and gives users a wrong count. The message should always show the real daily limit, wherever it is defined, so users see an accurate picture of how many downloads they have left.

Right now each download branch in SingleBookDetails works the same way. It goes through AdHelper.showInterstitialOrLaunch, calls DownloadLimitHelper.incrementDownloadCount, and then builds a toast from DownloadLimitHelper.getDownloadCount plus a literal 5 for the total. There are four such branches: the normal, PRDownloader, OkHttp and Islamia downloader activities. All four hardcode the total. A comment on the first one even admits the number is fixed text that has to be kept in step with the helper by hand. That manual sync is the real problem. The count comes from the helper, but the limit does not, so the two can drift apart without anyone noticing.

The simplest fix is to make the helper the only place the limit lives and have the toasts read it from there. I'll expose the limit on DownloadLimitHelper as a public constant, MAX_DOWNLOADS, and use it in all four messages. It probably exists inside the helper already in some form, and that needs a look so I reuse it rather than define a second value. Another option is a string resource with a placeholder. That would still keep the number apart from the check that enforces it, so it doesn't fix the sync problem. Moving the whole toast into the helper would be a bigger refactor than this needs. Once the constant is used everywhere, the warning comment is no longer true and goes away.

I'm not changing the order of operations. The increment still happens before the count is read, so the message reports the count after this download, as it does today. Whatever enforces the limit elsewhere should compare against the same constant. I'll check that so the enforced value and the displayed value really come from one source. While I'm in this file, the cast on the Toolbar from findViewById is redundant because findViewById is generic, so I'll drop it. This matches the same cleanup in PdfAdapter and PdfActivity.

A test should check that the toast text after a download contains the helper's limit, not a fixed number. The most useful form ties the expected string to DownloadLimitHelper.MAX_DOWNLOADS, so that changing the limit changes the message automatically. It should cover each of the four download paths, because each builds its own toast.